The GXXT cart list view model no longer compiles against the current shared code. Several names it uses have changed. The layout binding exposes the title area under a different name. DialogUtils.DialogParams uses different field names, and SimpleDialogClickListener has a different confirm callback. Other cart and merchandise screens are being brought up to date at the same time. This screen needs the same treatment so the module builds again, with no change in behaviour. The "编辑" title button, checkout navigation and both delete-confirmation dialogs should keep working exactly as before.

At the moment setupView looks up the right-hand title view through binding.titleBar. The two delete confirmations, one for the batch delete and one for the swipe menu's smMenuViewRight, fill in DialogParams through type, message and listener, and override onConfirmClick. The other view models being updated now use inputType, content and clickListener with an onConfirm override. EditSellingPointsViewModel already overrides onConfirm. So DialogParams and SimpleDialogClickListener probably no longer have the old members. The binding probably now exposes the title area as toolbar instead of titleBar, and I should check that in the layout. I rename to match and leave the dialog text, the title and inputType = 1 as they are.

The navigation to /activity/GXXTConfirmCartList passes supplierList to withSerializable. That only compiles if the declared type is Serializable. The variable is probably declared as a List interface, so it needs an explicit cast to java.io.Serializable. I prefer the cast over changing the declaration because it is the smaller change. It holds at runtime only if the list passed is actually serializable, and so are its elements. An ArrayList is serializable, but I should confirm how supplierList is built and what type its elements are.

Inside the swipe-menu callback I keep the existing behaviour as it is: the item is looked up again with getItemOrNull at the captured position. The onConfirm bodies stay the same; only the method name changes.

Testing should confirm the module compiles. It should also check by hand that the right-title button still switches the screen into edit mode. Each delete dialog should show its message, and confirming should delete the selected items. Checkout should arrive at the confirm screen with the branch name and the supplier list intact.